The test helper that simulates the phone's keypad can only press and release a key in one go. Tests need to hold a key down across several paints, to fly the ship or keep firing, and to press a key that ends the MIDlet, such as Exit, without the helper failing afterwards.

Today `Phone.key` calls `keyPressed` and then `keyReleased` on the display access back to back, and only then settles. Because nothing settles between the two calls, a test cannot observe the game while a key is held. That blocks testing things like the ship stopping at the right edge, or getting one shot per press. There is a second problem: if the press itself ends the MIDlet, as choosing Exit does, the release still goes through `MIDletBridge.getMIDletAccess` for a MIDlet that no longer has a context.

I will split the helper into `press` and `release`, each settling on its own, and keep `key` as press followed by release so existing callers behave the same. `release` first checks `MIDletBridge.getMIDletContext(midlet)`. If that is null, it skips both the `keyReleased` call and the settle. Putting the guard in release, not in key, lets held keys and single taps share it.

Tests should pin down that a held right key stops the ship near the edge and that each press of fire makes exactly one shot. They should also check that Exit leaves a null context and that the test does not throw.